Connect requests built from a scanned QR code pass the scanned payload under a parameter called `result`, which is too generic. In the same constructor call it reads like an outcome, right beside a result listener. The request type is being reworked so each connection source has a clearly named input, and the QR-code screen has to move to the new name. The aim is that scan-triggered connections keep working unchanged while the code reads clearly.

Today, QrCodeFragment builds a ConnectRequest with ConnectType.QR_CODE, mConnectResultListener and a named argument `result`. It does this in four places: right after a supported scan, in the default scan type path that reuses mLastScanResult, in the positive listener of the network-config-success dialog, and in the same-network dialog under SCAN_TYPE_NETWORK_CONFIG. The name `result` sits right beside mConnectResultListener, so a reader could take it for a connection result and not the decoded QR payload. ConnectRequest is probably gaining other source-specific fields, which makes a generic name worse. I rename the parameter in ConnectRequest to `qrCode` and update every named-argument call site here to match. I keep named arguments and don't switch to positional ones. The constructor likely has defaulted parameters between the listener and the payload, and naming keeps the intent explicit.

The values passed don't change. These are the lambda `it`, `scanResult` from mLastScanResult, and `result` in the same-network path. So behaviour should be the same as before. Because these are named arguments, the compiler flags any call site I miss, and I still need to check other callers and the code that reads the field, such as requestConnect handling in the home event code. A test should confirm that a QR_CODE request reaches the connect logic with the scanned payload in `qrCode` in both the default and network-config flows.